The handwriting toolbar still uses the old names for the brush colour preferences and the write pad's undo history. The rest of the editor, including the selection toolbar, the editor toolbar and the menu strip, is moving to one naming scheme: a colour looked up by index, a current colour index, and an input recorder that owns undo and redo. This toolbar has to follow that scheme so the project builds again. Colour swatches, the tooltip, swatch selection, and the undo/redo buttons with their dimming must behave exactly as they do today.

The toolbar uses the shared preferences object in two ways. It reads a palette colour with brushPrefs.getColor(index). It reads and writes the current colour with getSelectedIndex and setSelectedIndex. For undo and redo it goes through writePad.history, calling undo, redo, canUndo and canRedo. The colour lookups happen in four places: the long-press tooltip, the swatch fill when drawing, the selected-swatch check when drawing, and the selection check in the tap handler. Undo and redo appear in the tap handler and in the alpha dimming of their icons.

The palette and write pad are being renamed across the codebase. The colour accessors are becoming getColorAt, getColorIndex and setColorIndex. The undo stack on the write pad is being exposed as inputRecorder. The menu strip already reads getColorIndex for its current selection. The selection toolbar and the editor toolbar are being switched to getColorIndex on their colour palette. Once the old names are gone, this file stops compiling, so each call site has to move to the new name.

I could leave the old names as thin wrappers that forward to the new ones and keep this file untouched. I'd rather not. Two names for one concept is exactly the confusion the rename is meant to remove, and wrappers tend to outlive their purpose. The change here is purely mechanical, so a direct rename at each call site is the smallest honest change. I still need to check that getColorAt, getColorIndex and setColorIndex keep the meaning of the methods they replace. In particular, the index space has to be the same, because this toolbar maps an item id to a palette slot by adding 94. The same goes for inputRecorder: its undo, redo, canUndo and canRedo should act on the same stack that history did.

Nothing in the logic around these calls should move. commitStroke still runs before undo and redo, so the stroke in progress is part of the history they act on. The tap rule stays as it is. If the pad was in eraser mode, or the tapped slot differs from the current colour index, the index is set and the pen toolbar refreshes with the current note's dark flag. Otherwise the pen settings open. Undo and redo icons still dim to alpha 85 when unavailable and show 255 otherwise. The eraser ring still depends on isEraserMode, and the selected swatch still gets a ring only when not erasing. The tooltip still colours its text with the resolved swatch colour and formats it as a hex string, so an alpha below 0x10 remains the existing edge the comment already warns about.

Other callers need the same treatment. The menu strip switches its colour and brush accessors. The selection toolbar moves to getColorIndex on its palette. The editor toolbar reads getColorIndex for its selected colour. Any remaining callers of getColor, getSelectedIndex, setSelectedIndex or writePad.history elsewhere in the project probably still need a search. A build is the quickest way to find them.

A test should pin down the behaviour, not the names. Tapping an unselected swatch should set the colour index to the item id plus 94. Tapping the already selected swatch outside eraser mode should open pen settings instead. Tapping any swatch while erasing should leave eraser mode and select that swatch. Undo and redo should commit the pending stroke first and then change canUndo and canRedo. The undo and redo icon alphas should follow those flags. Swatch fills should match the resolved palette colour for each index.